TanWeiRecruitPresenter builds its request and handles the recruit-info response through classes and methods with unclear one-letter names: a Gson class called f, methods a and b, and scheduler helpers under b.a. Nobody reading the presenter can tell what serializes the params, what parses the response, or which threads the call runs on. The presenter should use the standard, readable Gson and RxJava scheduler APIs, with the same request content, parsing and threading. That makes the code maintainable and consistent with the other presenters getting the same treatment.

Right now the presenter puts ecd031 and ecd001 into a map and serializes it with HttpApi.gson.b(params). It then calls getTwRecruit. The result is observed on b.a.a.b.a_2.a() and subscribed on a_2.b(), where a_2 is imported from b.a.m. Inside the subscriber, the decrypted body is parsed twice with new f().a(...), once into ResponseJson and, on success, once more from "obj" into TanWeiRecruitBean. None of these names tells the reader anything. The name a_2 doesn't even point to the same class everywhere: VerificationCodePresenter imports it from b.a.a.b instead. So the only way to know which scheduler a call uses is to chase the fully qualified name.

From how they're used, the calls are probably Gson serialization, Gson deserialization, the Android main-thread scheduler and the RxJava io scheduler. I'll switch them to Gson.toJson, Gson.fromJson, AndroidSchedulers.mainThread() and Schedulers.io(), and fix the imports to match. I'm not adding a wrapper or a shared helper. The point is readability, and a new layer would bring back the same indirection. The call order stays the same: observeOn first, then subscribeOn. The doFinally that hides progress, the success check, and reading "obj" only on success also stay as they are.

I still need to check that HttpApi.gson really is a Gson instance, since toJson has to resolve on it. I also need to check that the io.reactivex RxAndroid dependency is on the classpath. UpdPwdPresenter, VerificationCodePresenter, IphoneLoginPresenter and probably more presenters need the same edit so no stray references are left. A test should pin down that the serialized params JSON doesn't change. It should also check that a success response still yields a populated TanWeiRecruitBean through onLoadResult, and that a failure still reaches onError.